The guide screen's Make tab, the How to walkthrough and the footer toggles have no automated coverage. A regression in any of them could ship without anyone noticing. I want tests that check three things. The Make tab lists what the bag can make now and what is one item short. How to marks a met step as done and lets the player step forward. The Tips and HUD-pin chips flip their state and persist it.

JobsTest already drives the game through the fake client. It calls mc.join, adds items to the player's inventory, ticks, opens the guide with openGuide and then checks drawn text and the cosyguide.json config file. Existing tests stop after reaching the config file. Nothing exercises the Make tab, the How to step pager or the footer chips, so these are probably being built or changed right now. I'm adding three tests in the same style rather than a new harness, so they reuse click and drawn.

For Make, one oak log and three planks should give "Ready to make (2)" and "One thing short (1)". The crafting table should be named by its id, since three planks is one short of four. That pins down the counting rule, but the exact recipe set still needs a look to be sure of the 2 and the 1. For How to, four birch logs plus twenty ticks should meet the first goal. The test checks that "Done: Have 4 logs" is drawn and that "Next >" reaches "Step 2 of 5: Make a crafting table". For the chips, Tips toggles from on to off. The HUD pin chip shows its count and writes "hudHidden": true. The test toggles each chip back so later tests that read the config file are not affected.